Opening a custom tab uses hard-coded numeric animation resource IDs for its enter and exit animations. If those animation resources are renamed, removed or renumbered, the numbers go stale and the tab plays the wrong animation or fails. The launcher should refer to its slide-in and slide-out animations in a way that survives resource changes.

In CustomTabLauncher, the 1900589751 branch of the state switch calls builder.setStartAnimations(context, 2130772027, 2130772029). Those literals are the enter and exit animation resource IDs, and the comment above them already warns that renaming or removing the resources makes them stale. The build assigns these IDs, so they can shift whenever resources change and nothing catches a mismatch at compile time. I am going to reference the generated R class instead: R.anim.slide_in_right for entering and R.anim.slide_out_left for exiting, importing com.dravovo.mobileapp.R. A lookup by name through getIdentifier would also avoid literals, but it fails only at runtime and costs a reflection-style call; the R constants are checked by the compiler.

This depends on slide_in_right and slide_out_left existing under res/anim in that package. I still need to confirm that those are the resources the old numbers pointed to, and add them if they are missing. The state machine, including the next state value, stays as it is. I also shorten the comment, since the stale-ID warning no longer applies. A test should confirm that launching a tab passes those two R.anim IDs to setStartAnimations and that the build fails if either resource is missing.